The video player activity hard-codes the value 255 in several places in its brightness gesture code: when it reads the current window brightness, when it clamps and scales the swipe, and when it converts back to a window brightness fraction. A constant for that maximum already exists, but its name is misspelled and nothing uses it. The SDK version check in onCreate also compares against a bare number. These should be cleaned up so the brightness range is defined in one place and the version check is readable, with no change in behaviour.

In the touch handler, the starting brightness is read from the window's screenBrightness. A negative value means the window follows the system setting, and in that case it is treated as 0.8. The result is multiplied by 255. During the move, the vertical swipe is scaled by 255 and the result is clamped between 0 and 255. setBrightness then divides by 255f before applying its own bounds to the fraction. The class already declares a static final int for 255, but it is named maxBriggness and none of these paths reads it. I want to fix the spelling to maxBrightness and use it in all of those places. That way the gesture scale, the clamp and the conversion to a fraction cannot drift apart if the range changes. I am keeping the 0.8f fallback and the lower bound as they are, because they are not tied to the range.

One detail needs care. In setBrightness the divisor is currently the float literal 255f. With the int constant, brightness is already a float, so dividing by an int still gives float division and the value does not change. In the gesture line, moveY / touchRange * maxBrightness keeps the same order of operations, so Math.floor sees the same value. I also need to check the rest of the project for any other reference to the old misspelled name. It is package-private, so that check should be quick.

The onCreate check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. MainActivity gets a similar cleanup alongside this one. A test should pin down that setBrightness(255) gives a screenBrightness of 1.0. It should also check that swipes clamp to 0 and to maxBrightness, and that a window following the system setting starts at 204.